Reading a downloaded live wallpaper's config file has two problems. The reader opened on the config is never closed, so every lookup of the wallpaper's type or minimum app version leaks a file handle. A config holding malformed JSON throws an exception that nothing catches, so one broken download can take down the caller. Both lookups should always release the file. If the file is missing, unreadable or malformed, they should log a warning and fall back to an empty string, as they already do when the file is missing.

Today readTypeFromConfig and readMinAppVersionFromConfig each build a BufferedReader over a FileReader on getConfigFile() and hand it to Gson.fromJson. Neither method ever closes it, whether it returns early with the found value or falls through. The only thing caught is FileNotFoundException. A corrupt or truncated config.json makes Gson throw an unchecked exception, which escapes to whoever asked for the type or min version. Gson probably wraps read errors in its own unchecked exceptions too. The existing comment in readTypeFromConfig already names both faults.

The fix is try-with-resources around the reader. That closes it on the early return, on the fall-through and on any throw, without adding a finally block or closing by hand. I widen the catch to IOException together with JsonParseException. IOException still covers FileNotFoundException, and it also covers the checked exception close() can now throw. JsonParseException is the common parent of Gson's syntax and I/O wrapper exceptions, so one clause handles malformed input. I avoid catching RuntimeException broadly so that real bugs stay visible. The FileNotFoundException import goes away, and IOException and JsonParseException come in. The outcome stays the same: log a warning under TAG and return "".

Edge cases: an empty file makes fromJson return null, and the existing null check already handles that. Valid JSON with no type or minAppVersion also yields "". Tests should write a malformed config and check that both methods return "" without throwing. A valid config should still return its values. The two methods repeat the same parsing, and they could share one helper later. I leave that alone for now.